The player-control tests only cover the happy path: a local WAV clip and an HLS playlist reaching the prepared state. Nothing checks what happens when the URL points at something that is not media, such as an HTML page. We want a test showing that this case reports an unsupported-container error through the error event and leaves the player in its failed state. Without it, a regression in error reporting would go unnoticed.

The test's anonymous player subclass only overrides 事件_准备就绪, which records 取总时间() into durationWhenPrepared. The play helper calls 播放视频 and then spins the main looper until durationWhenPrepared becomes nonzero or a 20-second deadline passes. If I feed it a non-media URL as it stands, nothing ever fires the prepared event. The loop would burn the full deadline and have no way to observe the failure. So I need to capture 事件_错误 as well. I'll add an error field that the override fills with 错误信息, and make the loop also stop when error is non-null. The success tests are unaffected, because error stays null for them.

The new test serves a small HTML body at /page.html through the existing serve helper, plays it, and asserts two things. The error message must equal "不支持的解析容器错误", and 取播放器状态() must read "播放失败". Pinning both matters. The message alone wouldn't show that the state machine actually moved to failure, and the state alone wouldn't show which error path was taken. I'm assuming the library already maps the extractor's unrecognized-container failure to those exact strings. If it doesn't, that needs a look in the player implementation. I'll also extend the class comment to mention the error case.